The Card02 composable no longer lines up with the shared card components, the step navigator and the typography it relies on. Their signatures and style names have changed, and the sibling cards are being moved to the new forms. Card02 needs the same treatment so the module builds again. The card should look and behave exactly as before: same image ratio and size hint, placeholder, play button, source icon, progress bar, tag, titles and click navigation. Nobody should notice any difference on screen.

Card02 is made of three pieces. Card02 handles the click and then calls stepNavigator?.navigateTo with the item id and an optional ContentDto taken from a Configuration2 card state. Card02ImageContainer lays out the image at the ratio from state.imageRatio. Depending on the state it shows an async image, a play button or a placeholder, plus an optional source icon in the top-start corner, a reserved marker and a progress bar that only appears when progress is above zero. Card02Titles shows the optional tag and the over-title, title, subtitle and caption texts.

Every one of those calls targets an API that has moved. The navigator now takes step data instead of an item id. The ratio is read through getRatioValue() instead of a ratioValue property. QubAsyncImage takes imageUrl, placeholder and width. QubPlayButton takes backgroundColor, iconTint and size. SourceImage takes imageUrl and widthRes. QubProgressIndicator takes percent. QubDisplayableTag takes text, textColor and a parameter spelled backgroudColor. That spelling is unclear, but Card03 and Card08 pass it that way, so I have to match it exactly. The typography set has also changed, so smallText and titleText no longer exist as the card's text styles.

I keep this a rename-for-rename migration and leave the layout alone. The modifier order matters in the image container: the shadow is applied before the clip so the rounded clip does not cut it off, and the play button is aligned to the centre. Touching anything beyond the arguments could shift that. For the text styles I choose caption1 for the small lines and body2 for the title, all through QubThemeProviderConstants.typography. Card03 went to MaterialTheme.typography instead, and Card07 uses typography.body1. I stay on the same provider this file already imports rather than pulling in a second theme source for one card. The colours, padding, ellipsis and max-line settings all stay as they are.

There are a few edge cases I want to keep. The size hint is still 0 while offline. Otherwise it is imageWidth times 3 times the ratio, and the result now goes through getRatioValue(). The local is still called height but now goes into the component's width parameter. I need to check what QubAsyncImage actually expects there, because a mismatch would only show up as blurry or oversized downloads, never as a build error. The blank checks stay as they are: a blank imageUrl with no play button still gets the shadowed placeholder branch, and a blank tag still hides the source icon. The captionTextColor fallback for zero also stays. The click still passes a null content when the card is not Configuration2.

I also need to confirm that state.stepData exists on the state Card02 receives and carries what navigateTo needs. The state type and the navigator, along with Card03, Card07 and Card08, are being updated in the same sweep, and I should check that nothing else still calls the old signatures.

For tests, a compose test should check a few things. It should confirm that a click calls navigateTo with the state's step data and with the content only for Configuration2. It should check that the progress indicator is absent at zero progress and present above it. It should check that the play button appears only when there is no image URL and hasPlayButton is true. It should check that the tag text is rendered uppercased using Locale.ROOT. A screenshot comparison against the current look would catch any drift in the text styles.